The home screen tests can leave app network requests still running when a test ends. Their answers then reach the main thread while Robolectric is already setting up the next test, which makes tests interfere with each other and fail unpredictably. Each test should finish only after its own requests have answered.

The shared test helpers already have blocking helpers such as logIn, which waits on a request through awaitValue, and onIo, which runs work off the main thread. Nothing waits for requests the app itself starts, though. Screens in HomeTest fire calls through RestClient's Retrofit, and OkHttp runs them on its own dispatcher threads. When a test returns, those calls can still be in flight. Their callbacks are posted to the main looper, and Robolectric runs them during the next test's setup. That is probably where the cross-test leakage comes from.

I could stub or cancel calls per screen, but waiting on the client's dispatcher is general and needs no knowledge of each screen. So I add a helper that takes the call factory from RestClient.getRetrofitBuilder(), casts it to OkHttpClient, and uses idleUntil to wait until dispatcher.runningCallsCount() is zero. The cast assumes the builder was given an OkHttpClient, which is worth confirming in RestClient. Only running calls are counted, so calls that are queued but not yet started are not covered by that condition. HomeTest calls the helper from an @After method. A test should show that a following test sees no late callbacks.